The user object UserModel hands out is a shared in-memory copy. A screen that edits it, such as profile completion, changes it for everyone before anything is saved, so a failed save still leaves edits behind. Each caller should get its own copy, and only what `putUser` stores should persist.

Today the constructor parses KEY_USER from SharedPreferences once into the public `user` field. `getUser` returns that same instance, and `putUser` replaces it. Any caller that sets fields on the returned UserInfo is changing the model's state directly. That is why an edit that never reaches `putUser` can still show up elsewhere. I will drop the field and have `getUser` parse the stored JSON on every call, so each caller owns the object it gets back. Copying the cached object on return would also work, but storage is then the only source of truth. A SharedPreferences `apply` should update the in-memory map right away, so a read straight after `putUser` should see the new value. The cost is a Gson parse per call, which is fine for a small object.

Edge cases: no stored user still yields null, and `putUser(null)` stores null, so later reads return null. Removing the public field means anything that reads `UserModel.user` directly needs a look. So does any code that relied on mutating the returned object without saving it. ProfileCompletionTest's network-failure case should assert that the nick field is empty and that `getUser()` stays null.